The Objective-C bindings for the texture view descriptor accessors (level range, slice range, swizzle, pixel format, texture type) pass selectors by opaque numbered names like `Selectors.S684` or `Selectors.S247`. You cannot tell from a call site which Objective-C message is being sent, so reviewing or debugging these wrappers means cross-referencing a table by hand. A wrong number would be easy to miss. Every selector reference in these accessors should read as the message it sends, matching the getter or setter it belongs to, with no change in runtime behaviour.

Each property wrapper here calls a `callJJ…` helper with `ObjC.msgSend`, the receiver `id`, and a selector constant from `Selectors`. The getters and setters for `levelRange`, `sliceRange`, `swizzle`, `pixelFormat` and `textureType` use `S684`, `S685`, `S686`, `S687`, `S275`, `S688`, `S247`, `S682`, `S246` and `S683`. Nothing at the call site says which of these is the getter and which is the setter, or that `S247` means `pixelFormat`. The code is correct only if every number happens to line up, and a reader has no way to check that locally.

The cleanest fix is to give the `Selectors` entries names that mirror the Objective-C message: `levelRange`/`setLevelRange`, `sliceRange`/`setSliceRange`, `swizzle`/`setSwizzle`, `pixelFormat`/`setPixelFormat`, `textureType`/`setTextureType`. Then I reference those names here. I could instead leave a comment beside each numeric reference, but comments drift, and the same numbers are reused across many wrappers. The texture descriptor and the argument descriptor share `textureType`, and the texture descriptor and the render pipeline colour attachment share `pixelFormat`. Renaming at the source keeps every file consistent. The call helpers, the `MemoryStack`-backed struct results and the `MTLPixelFormat`/`MTLTextureType` wrapping all stay exactly as they are.

The main constraint is that each new name must resolve to the same selector string the old number did. Getter and setter pairs are easy to swap by accident. Shared selectors must stay a single entry, not be duplicated under two names. The `Selectors` object itself needs these named members, and every other wrapper that uses the same numbers needs updating in the same pass, or the build breaks. Some call sites elsewhere spell the old names in lowercase (`s246`), so I should probably sweep both spellings.

A test should pin down that each named selector registers the expected Objective-C selector string. For example, `pixelFormat` resolves to "pixelFormat" and `setPixelFormat` to "setPixelFormat:". A round trip on a view descriptor, setting then reading pixel format, texture type, level range, slice range and swizzle, would also confirm the getters and setters are not crossed.